Setting up an app fails to store some events that the server sends correctly. When the device's default locale is Turkish, enum-like fields such as "image", "exit" or "immediate" don't parse. Lower-case "i" upper-cases to a dotted capital İ, so the lookup of the enum constant throws. Separately, an event that comes without a beacon_ids array crashes the save instead of being stored with no beacon links. Both kinds of event should be stored whole regardless of device locale. A missing beacon list should simply mean the event is linked to no beacons.

When an event is parsed from JSON, the proximity, trigger_on and type strings are upper-cased and passed to the enum's valueOf. They fall back to IMMEDIATE, ENTER and NOTIFICATION when the key is absent. The upper-casing uses the no-argument toUpperCase, which follows the device's default locale. Under Turkish rules, "image" becomes "İMAGE" and "exit" becomes "EXİT". Neither matches a constant, so valueOf throws and the whole event is lost. The fix is to upper-case with Locale.ROOT, so the mapping is the same on every device. Making the enum lookup case-insensitive would also work, but it adds machinery. The existing comment already says a present name must match a constant once upper-cased, and a locale-neutral upper-case keeps that contract as written.

The second problem is beacon_ids. It is read with optJSONArray, which returns null when the key is missing. saveEventWithBeacons then calls length() on it straight away, so an event without beacons dies with a NullPointerException. The beacon links are written before the event row, so the event row is never written either. I'll guard the loop with a null check so a null array just writes no link rows. The caller already uses the opt variant, so treating absence as "no beacons" fits. I'll rewrite the comment above it, which currently claims the array must be present.

Other parsing code probably has the same two habits: locale-dependent case conversion and optJSONArray results used without a null check. Beacon tags and the weekdays list deserve a look. The new test expects a beacon with an empty tag list, so those paths likely need matching fixes in their own files. integerListFromJSONArray in particular should be checked for how it treats a null array.

The test should set the default locale to tr-TR and restore it in a finally block. It should then set up an app whose payload leaves out tags, beacon_ids and weekdays and uses lower-case enum values containing "i". It should assert that the beacon is stored with empty tags, and that the event comes back with Type.IMAGE, Trigger.EXIT and Proximity.IMMEDIATE. The existing printDB test is also a good place to check that lookups such as Beacon.beaconForId on a missing id return null and leave no unclosed cursors behind.